The side menu still has a "View offers" entry that opens a separate offers screen. Finding offers should go through the header's search field instead. Pressing search there should list the matches for whichever tab and sub-tab is showing, so the extra menu entry should go.

Today BaseActivity builds the side menu with an entry for R.string.menu_view_offers that launches ViewOffersActivity. It sits between "Gift cards" and "Around me". The header's searchText field has no editor-action handling, so typing a query there does nothing. I'm wiring the header search to open SearchResponsesActivity with results scoped to the current tab and sub-tab, which makes the "View offers" entry redundant, so I drop it and its import. I'm keeping the rest of the menu order unchanged. The alternative, keeping both paths, would leave two ways to reach overlapping results.

Because the menu entries shift, WhamHomeScreenTest's table of expected entry labels and activity classes has to lose the "View offers" pair, or the positional check breaks. A new test in SandyHomeScreenTest should cover several things: offers on the shopping and services top-offers tabs, brand grids with their count and picture, the food cuisines grid, and the "No offers found" text when nothing matches.